Tapping the control that reopens the PIN setup screen uses a hand-built fragment transaction with unclear method names (goto_, new_), and it does not match the standard AndroidX fragment API that the surrounding lock screens are moving to. The listener should swap in a fresh PIN setup screen through the normal fragment transaction API, so it builds cleanly and is easy to read.

Right now OpenFragmentClickListener.onClick takes the parent FragmentManager from its PinSetupFragment, constructs a BackStackRecord directly, calls goto_ with the fragment's container id, a new PinSetupFragment and the fragment's tag, and then calls new_. The file has no imports for FragmentManager or FragmentTransaction, and the method names say nothing about what they do. PatternLockFragment and PinSetupFragment.dismiss are being moved to manager.beginTransaction() and the real transaction methods, so this listener should follow the same pattern.

I'll import the AndroidX FragmentManager and FragmentTransaction. Then I'll get the transaction from beginTransaction() rather than instantiating a record by hand, call replace with the same id, new fragment and tag, and commit. That reads goto_ as replace and new_ as commit, the same reading the sibling files use. I'm not adding custom animations here, since the existing code sets none.

A test should check that a click swaps a new PinSetupFragment into the same container under the same tag.